The Robolectric test classes each clean up leftover app state in their own way. IncomingSmsTest and SyncDialogsTest borrow SyncTest's settle before and after every test, while DetailTest and DeleteUndoTest use their own helpers. Wanted: one shared reset after each test, so a finished test's background work and singletons cannot leak into the next, with no per-class workarounds.

Right now IncomingSmsTest runs SyncTest.settle() in both a @Before and an @After method. settle waits up to 30 seconds for a marker task on AsyncTask.SERIAL_EXECUTOR and idles the main looper, swallowing RuntimeExceptions thrown when results reach closed screens. Only then does it call Host.resetApp(). DetailTest and DeleteUndoTest instead call DetailTest.endOfTasks() before Host.resetApp(). Each class carries its own version of the same cleanup, and this class depends on a static helper inside another test class.

I plan to have every class's @After call only Host.resetApp(), and to drop the @Before entirely. This probably only holds if Host.resetApp() itself now drains the executor and looper, and that needs checking when settle goes away. Registration likewise moves to host.register(). SyncTest.register still keeps its own setHasToSyncVoicemails(true). For this file, the imports of org.junit.Before go. Afterwards the tests should still pass when run in any order, and a test's async results must not fail the test that follows it.